Several fragments in the credit-authorisation and reserved-query flows build themselves through a static method called getViewfinderView. The name has nothing to do with a viewfinder and hides what the method does, which is return a fresh fragment. Some fragments use the same name for a protected hook that builds their presenter. Anyone reading EtakeActivity or the other call sites has to open each class to learn what they get back. I want these factories and presenter hooks to have names that say what they return, and every call site to use them, with no change in behaviour.

In EtakeActivity, routing by status code and by mobileAuthFlag calls CIAuthStatusFragment.getViewfinderView() to show the waiting screen. The same call appears in the unlockedDate == 0 branch of createStatusFragment, and showBankAuth picks between BankAuthFragment.getViewfinderView() and CILoginFragment.getViewfinderView(). None of these has anything to do with a viewfinder. CIAuthStatusFragment's version delegates to its parameterised newInstance overload with the in-review message, icon and "刷新" button. BankAuthFragment's version is a bare constructor call, and CILoginFragment's delegates to newInstanceWithReport(null). The name is unclear and misleading. The fix is to name it after what it does.

For the static fragment factories I'll use newInstance(). That fits the existing siblings like newRetryInstance, newInstanceForDays and newApplyFailedInstance, and GetCIReportFragment.newInstance(null) already used here. In CIAuthStatusFragment a no-argument newInstance() sits beside the multi-argument newInstance overload, so Java overload resolution keeps them apart.

In ChooseCIVerifyModeFragment, InfoAuthFragment and GetCIReportFragment, getViewfinderView is instead a protected, overridable hook called from createPresenter. Calling that newInstance would be wrong, so it becomes newPresenter(). The comments that describe the override contract need to name newPresenter. The same goes for the note in EtakeActivity's "05" branch, which assumes the factory always attaches an arguments bundle. That note stays true because the delegated newInstance path still produces the same fragment. Probably subclasses that override the presenter hook exist, and each needs its override renamed too, or the base method will silently stop being overridden. I still need to search the whole project for those.

Other call sites are part of the same rename: ReverseFlowFragment, CitiesFragment, ReservedQueryStartFragment and their callers in WithdrawCashStateFragment and ReservedHostActivity. I'll grep for any remaining getViewfinderView references before compiling. Behaviour should be identical. A test for EtakeActivity's "04" and "05" paths should check that the waiting fragment is returned, and that in "05" its arguments bundle is non-null and ends up with isShowBtn false. It should also check that createStatusFragment(0) for org users yields the default CIAuthStatusFragment.